Overflow spans for a chart frame are computed against the wrong dimensions. They should follow the shape's limo point, the x/y coordinates past which the shape stretches instead of scaling. Without that, frames that set a limo point get the wrong overflow flags, and frames that don't are not skipped as they should be.

Today `buildSpans` decides from `getMaxWidth` and `getMaxHeight` on the frame. If both are 0 it returns null. Otherwise it passes the two values to `spanFor` for every border line. The overflow rule really depends on the limo point. `ChartPart` now has `getFitWidth` and `getFitHeight`, which read xLimo and yLimo and give 0 when unset. So I switch both the early-exit test and the width and height fed to `spanFor` to those getters. Changing just one would leave the null check and the span computation disagreeing. I keep the local names `maxWidth` and `maxHeight`, and the `spanFor` signature stays as it is.

The boundary stays "both zero": a frame with only one limo coordinate set still gets spans. Other callers of `getMaxWidth` still need a look to see whether they mean the limo point too. Tests should pin down three things: spans computed from specific xLimo/yLimo values, null when neither is set, and spans built when only one is non-zero.